When I drag a spin's width triangle in the simulator, the line width does not keep up with the pointer. A single short drag behaves, but a drag made of several pointer moves ends up much narrower than where the triangle was released. Only the last move seems to count. The triangle should stay under the pointer for the whole drag, with the other side mirroring it, so that the final width reflects the total distance dragged. Without that, adjusting widths by eye is unreliable. A regression test should hold this in place.

In ContextMenuPointer, computeAt gets the fromX and toX of one pointer move, which side is being dragged, and the state carried over from the previous move. It turns the moved distance into Hz with spectrum.convertDelta. It then sets the width to the start value plus or minus twice that amount, clamped at zero by Math.max, and runs an AdjustWidthsCommand. It then returns start. Whatever it returns is probably the state that the next move of the same drag receives. So every later move starts again from the width at the beginning of the drag and adds only its own step. The earlier steps are lost, and the triangle falls behind the pointer.

The fix is to return the width just set, so each move builds on the one before. I also need to update the @return javadoc, since it currently promises the start width. I could instead keep the original width and measure each move from the drag's first x. However, the method only receives fromX and toX for the current step, so chaining the computed width is the smaller change and fits how the state is already passed along. With the clamp, if a move pushes the width to zero, the next move continues from zero rather than from an unreachable negative value. That seems right for a triangle that cannot go below zero.

The test selects spin definition 0 and looks up the #spindef-width-triangles node. It reads PointerMarker's private rightHitArea through reflection and derives Hz per pixel from the canvas and spectrum. It then chains two drags of 10 pixels each, feeding the first drag's result into the second. After flushing the lifecycle registry with an empty background task, so the queued command has run, it asserts that the width is 1.0 plus 2 × 20 pixels in Hz. With the old code the result would reflect only 10 pixels.